The ticker's getSpeed/setSpeed accessors are misleadingly named. The value is the delay in milliseconds between advances, so a larger number means a slower ticker. The interface doc even calls the parameter pixels per second. Rename them so callers can't misread the units.

In CCTickerLayout, getSpeed returns _tickerUpdateInterval, and setSpeed casts its float to int and stores it there. The runnable reads that field on every run and passes it to postDelayed, so the value is an interval in ms. The doc comment already has to warn that a larger value means slower. TickerViewInterface documents the parameter as pxPerSecond, which is simply wrong. I could fix only the docs, but the name "speed" would still invite inverted use. So I'm renaming the accessors to getUpdateIntervalMs/setUpdateIntervalMs and the parameter to intervalMs.

Behavior stays the same: setUpdateIntervalMs still truncates to whole ms, and the interval is still read on each tick, so a new value applies from the next one. The rename has to reach the interface, its other implementer TickerView (keeping its unscripted guard and halving logic), MainApp.setTickerSpeed, and CommandCenterLayout's use when it sets mScriptedScrollTimeout. The comments mentioning setSpeed need updating too. Other callers probably exist, so the compiler will flag any I miss. A test should check that setting 50.7 gives back 50.